The collage editing screen stores a rewarded video ad, but the field holding it and the method that sets it up are named as if they were a banner ad. That misleads anyone reading the lifecycle code or the comments about setup order. The interstitial close callback also reads an attempt counter into a local variable that is never used. I want the names and comments to say what the object really is, and the dead local gone, with no change in how ads load, show, pause, resume or get destroyed.

Right now the activity keeps a `RewardedVideoAd` in a field called `bannerAd`. `loadBannerAd` creates a progress dialog, gets the instance from `MobileAds.getRewardedVideoAdInstance`, registers a `RewardedVideoAdListener` and calls `loadAd`. When the ad closes, the listener refreshes the thumbnails and calls `loadBannerAd` again, which replaces both the dialog and the ad instance. `onPause`, `onResume` and `onDestroy` forward to the field. The comment in `onPause` and the ordering comment in `onCreate` both say "banner" even though no banner is involved. A reader who trusts those names would look for a banner view in the layout that does not exist.

The type is correct and the name is wrong, so the fix is to rename. I will call the field `rewardedVideoAd` and the method `loadRewardedVideoAd`. Every use moves with them: the three lifecycle methods, the `show()` call inside the loaded callback, the recursive reload in `onRewardedVideoAdClosed`, the final `loadAd` call, and the call in `onCreate`. The comments that name the field or method need the same wording change, including the one explaining that the close handler replaces the instance and the one explaining why `onCreate` calls `initLayout`, then the ad loader, then `initViews`. I am not touching the ordering itself. `onResume` still depends on the field being set in `onCreate`.

I could also change the ad type or rework the reload-on-close pattern, but either would change behaviour. This task is only about naming. The `R.string.admob_banner_id` passed to `loadAd` keeps its name here. That id lives in resources and may be shared, so whether this unit should use a different id needs its own look, not a silent rename in this pass.

Separately, the interstitial listener's `onAdClosed` assigns `adAttempts` to a local `attempts` and never reads it. Reading a field has no side effects, so deleting the line cannot change what the callback does: it still just calls `loadInterstitialAd`. The image editing activity carries the same kind of misleading names, a handler and runnable named for a splash and a listener class that shadows the SDK's `AdListener`, plus an unused local in its close callback. It makes sense to clean that up in step so both screens read the same way.

For edge cases, the main risk in a rename is a missed reference. Any leftover `bannerAd` would fail to compile, so the compiler catches code paths, but it does not catch comments or strings. I will search the file for "banner" afterwards and leave only the resource id. The recursive reload is sensitive: the close handler must call the renamed method so that a fresh instance and listener keep replacing the old one. Otherwise later `show()` calls would use a stale object.

A test for this should confirm that behaviour is identical. When the activity is created, the rewarded ad instance should be requested and `loadAd` called once. Pause, resume and destroy should each reach that same instance. After a close event the loader should run again and the field should hold the new instance. Closing an interstitial should still trigger exactly one new interstitial load. Those checks hold the same before and after the rename, which is the point.